When a long text arrives from a number that has an auto-responder, the sender can get the reply more than once. The platform delivers a long SMS as several parts in one broadcast, and each part is handled as its own message, so a separate reply ends up scheduled for every part. A multi-part message from one person should produce exactly one scheduled reply, with the usual delay, and one pending entry in the upcoming list. Duplicate replies look broken to the person on the other end and may cost them extra messages.

The receiver loops over everything that `getMessagesFromIntent` returns for a single SMS_RECEIVED broadcast. For each message it looks up the originating address with `findAutoResponderByContact`. It skips the message only when no responder matches. For a listed number, every message in the broadcast therefore goes on to schedule a reply. A long SMS is split into several PDUs, and all of them arrive together in that one intent. The per-part loop turns one logical message into several replies, each with its own alarm and its own pending row.

I want to keep the loop but remember which senders have already been answered within this broadcast. A `HashSet<String>` local to `onReceive` does that. The skip condition becomes "no responder, or `add` returns false because the sender is already in the set". Since `||` short-circuits, unlisted senders are never added, and that does no harm either way. Keying on the originating address means that if one broadcast ever carried parts from different senders, each of them would still get its own reply. I considered reassembling the parts by concatenating message bodies, but the reply does not depend on the incoming text, so that buys nothing. Deduplicating in the database, by checking for an existing pending reply, would also change behaviour across separate messages, and that is not what is asked. The set's scope is exactly one broadcast, which is the right granularity.

There are edge cases to think through. Two genuinely separate texts from the same number arrive as separate broadcasts, so each still gets a reply, just as today. The set is rebuilt for every `onReceive`, so nothing leaks between calls. The exact address string is the key. Parts of one concatenated SMS should carry the same originating address, so differing number formats are probably not a concern inside a single broadcast, though I haven't confirmed that.

In the test, the `receive` helper currently builds exactly one SMS-DELIVER PDU: no SMSC, the address as a nibble-swapped number of type 0x81 padded with 0xF, protocol 0, UCS-2 coding, a fixed timestamp, then the UTF-16BE body. It always wraps that single PDU in the "pdus" array. I'll make it take varargs parts and build one PDU per part with the same layout, then put all of them in the array. Existing single-argument calls keep working unchanged. The parts carry no user-data header, so the platform won't reassemble them. That is fine, because the point is to reproduce several messages arriving in one broadcast.

The main test then sends the listed number "5551" a message in two parts. It should assert exactly one scheduled alarm, still due between 90 and 90 minutes plus 5 seconds after `before`. It should also assert that the AllList upcoming list adapter has a count of one, and that row still shows "5551" and "Busy". Before the fix, those count assertions would see two. The unlisted "5559" case keeps asserting that no alarms are scheduled. The test name changes to say "one reply" so the intent is explicit.

Nothing else obviously needs changing. The `HashSet` import goes into the receiver, and the comment about one reply per sender sits beside the set.